SwitchRunnable handles many small jobs chosen by kind. Several kinds treat their two captured values as the wrong types. These include the work dispatcher's cache update, the overflow menu opener, the activity recreation callbacks, the chat snapshot send, and the two future-completion kinds. The values callers actually pass do not match what the code casts them to. So these kinds either fail to build against the real classes or throw a ClassCastException when they run. Each kind should read its values as what they really are, so that these paths work.

Today each case of the switch casts `first` and `second` to a type that only roughly describes them. `updateCachedEntry` treats `second` as an `Owner` with `holder.store`, `mapLock`, `cache`, `jobs`, `scheduler` and `session.dispatcher`. That set of fields is really the foreground dispatcher's, and the method is probably what kind 13 runs. The other cases have the same problem. Kind 1 casts to `Snapshot` and `Holder`, which reads as if it had to do with the Compose snapshot system, yet the body works with a menu presenter and its overflow popup. Kinds 2 and 3 use a generic `Wrapper`, which must be lifecycle callbacks because it is passed to `unregisterActivityLifecycleCallbacks`. Kinds 11, 14 and 15 all use one `PendingResult`, although kind 11 only needs something that can `send` a chat snapshot.

The cause is the same everywhere. The casts name placeholder types instead of the classes the callers hand in. The fix is to cast each value to its concrete type: the foreground dispatcher for the cache update, the overflow popup and its presenter for kind 1, the recreation callbacks for kinds 2 and 3, and a message sink for kind 11. In kinds 14 and 15 the second value becomes `da0`, whose name is unclear but which is what these future-completion paths complete or cancel.

Kind 15 cast its first value to `CompletableTask`, while kind 14 already reads the same sort of value as an `ObservableFuture`. I am aligning kind 15 with kind 14 rather than adding a second future type, because the only things either case calls on it are `isCancelled` and the result handling. I am keeping the current shape of `updateCachedEntry`. That includes the lock on `store.lock` and the rule that entries in `StateConstants.DEFAULT_STATE` are never cached. It also includes putting into `cache` and `jobs` together under `mapLock`, both keyed by `ComposeHelpers.copyStyle(entry)`. Only the type that `second` is read as changes.

The edge cases are all about what callers pass. Any place that builds a SwitchRunnable of these kinds with some other object will now fail at the cast, so the construction sites probably need a look to confirm they pass these types. The classes these casts need must exist with the fields and methods the bodies use: `holder`, `mapLock`, `cache`, `jobs`, `scheduler`, `session`, `menu`, `value` and `send`.

A test should run each changed kind with real instances and check that no ClassCastException occurs. For kind 13 it should check that a default-state entry leaves both maps empty, and that a non-default entry adds one entry to `cache` and one to `jobs` under the same key. For kind 2 it should check that `value` is set. For kind 3 it should check that the exact callbacks object is unregistered from the Application.